Version-info and network-availability helpers are spread across several separate utility classes named NetworkUtils in different packages. Callers like the mixed banner ad loader should use one shared app utility. That keeps behaviour consistent and lets the duplicated helpers eventually be retired.

Right now MixBannerCustomEvent2 imports lib.shared.core.util.NetworkUtils only to call getVersionInfo(context, packageName) and hold the result in a NetworkUtils.VersionInfo. It does this when minVersionCode is above zero, before it loads the banner. A null result logs "Version code is null" and reports a load failure through mLoadListener when that listener is non-null. Looking up app version info has little to do with networking, and other call sites use other NetworkUtils classes for the same kinds of helpers. I'm moving this call to app.util.AppUtils, which offers getVersionInfo with the same signature and its own VersionInfo type.

MixInterstitialCustomEvent gets the same swap. So do the splash, base and rewarded-video activities and the app-open ad manager, for isNetworkAvailable and the logger. In this file the null check and the listener path stay exactly as they are. I still need to confirm that AppUtils.VersionInfo exposes the same fields the later version comparison reads. A test should cover a null version result, a build below minVersionCode failing, and one at or above it loading.